CashPresenter looks up the brand colour and a corner-radius dimension with raw numeric resource IDs. Nobody reading the code can tell which resource is meant, and the IDs can silently point at the wrong resource after the resource table changes. It should use named references, matching the cleanup in the other activities and views. The colours, radius and selector behaviour must stay exactly as they are.

CashPresenter builds its tab styling from two resources. One is a color used in the ColorStateList for text and as the fill of the unchecked GradientDrawable. The other is a dimension used for the corner radius. Both are fetched through display.getResources() with integer literals, 2131623942 for the color and 2131361968 for the dimension. Elsewhere in this same cleanup 2131623942 maps to R.color.app_color. The other dimension literals map to names there: 2131361963 to R.dimen.large and 2131362003 to R.dimen.small. From that I take 2131361968 to be R.dimen.medium, though I should confirm against the generated R class. To do the swap I need to import com.dalderio.android.R, since the file doesn't reference R yet.

I'm keeping everything else as it is. The radius still gets 0.5f added to getDimensionPixelSize, which the comments already describe as yielding a half-pixel value. The radii array still rounds the left or right corners depending on the index. The checked state is still added before the empty state set. Changing any of that would go beyond a pure relabelling. A check should pin down two things. The resolved color must equal what the old literal produced, for both the text list and the unchecked background. The computed radius must be unchanged. A build that fails on a missing R.dimen.medium or R.color.app_color would catch a wrong name at compile time, which the raw integers never could.